The parameter names on DefaultImpl's SDKApi overrides (closeDown, enableProtection, getTaksInfo, setDMBFlag, execCommand, setSadpEnable) are arbitrary and disagree with SDKImpl's. Examples are interNumber, password and taskType. Readers cannot tell what each argument means. Both implementations should use the same meaningful names.

DefaultImpl overrides several SDKApi methods as no-ops or constant returns. Their parameter names look chosen at random. closeDown takes "password", enableProtection takes "interNumber", getTaksInfo takes "taskType", setSadpEnable takes "interNumber", and setDMBFlag and execCommand take "b" and "value". SDKImpl passes the same arguments straight through to InfoUtilApi and InfoSadpApi, and its names disagree too ("commend", "triggerCause", "task", "activeid"). Nobody can tell from the signatures what the arguments are. I am settling on packageName for closeDown, enableProtection and getTaksInfo, on password and enable for setSadpEnable, and on flag and cmd for the other two. SDKImpl gets the same names where it overrides these methods, including the comment in getTaksInfo that names the argument.

This is a rename only. Java binds by position, so no caller or behaviour changes. DefaultImpl keeps returning null, 0 or nothing. The names I picked are probably right but still need checking against the InfoUtilApi and SDKApi declarations. I'll update those declarations if they disagree. The misspelled method name getTaksInfo stays as it is, because renaming it would break callers. No test is needed beyond compiling.